Three problems in the main screen. When the Firebase installation ID can't be fetched, for example offline, the app crashes at launch instead of falling back to a random ID. When a player has finished every level, the help button on the end screen opens help instead of restarting from level 1. And every failed interstitial or rewarded ad load leaves a timer thread running forever. All three should behave correctly.

In onCreate, the complete listener on FirebaseInstallations' id task reads it.result unconditionally. A complete listener fires for failed tasks too, so reading the result there probably throws before the failure listener's UUID fallback matters. Guarding the read with it.isSuccessful leaves the failure path to the existing listener. The help button problem is one of ordering. The level setup can run showTheEnd at once, and per the comment I'm adding, that points help_btn at a restart. The later setOnClickListener for showHelp at the bottom of onCreate then replaces it. Registering the help listener right after the dialog and manager are created, before the level setup, lets showTheEnd's listener win. I'd rather move the line than have showTheEnd check some flag. Moving it is the smallest fix and keeps one owner for the default.

For the ad retries, each failure builds a new Timer and schedules loadAd after 2000 ms. A Timer's thread stays alive until cancelled, so every retry leaks one. Calling handler.cancel() inside run, after loadAd, ends that thread after its single use. This is needed in both the interstitial and the rewarded failure handlers. Tests should pin down two things: launching with the installations test offline mode still shows "Level 1", and launching from a finished cache, probably Cache(7, 0), then pressing help and confirming returns to "Level 1". Offline mode needs resetting in the @After hook.